The unbind confirmation bottom dialog binds its views with ButterKnife but never releases the bindings. Its view references stay alive after the dialog leaves the screen, including when its three-second auto-close fires. The dialog should drop those references when it detaches from the window and rebind cleanly if it is shown again, so it does not leak views.

Right now onCreate calls ButterKnife.bind(this) and throws away the result. onCreate also posts a delayed Runnable that closes the dialog after 3000 ms. Nothing ever unbinds, so the bound fields keep pointing at the dialog's views after it is gone. The fix is to keep the Unbinder that bind returns in a private field and call unbind() when the window detaches. onDetachedFromWindow is the natural counterpart to binding, and it also runs for dismissals that don't go through the callback. I unbind before calling super and set the field to null so a second detach does nothing. A dialog instance can be shown again after dismiss, but onCreate probably won't run a second time. So onAttachedToWindow rebinds only when the unbinder is null, which avoids binding twice on the first show, where onCreate has already bound.

A test should check three things: the views are bound while the dialog is showing, the fields are cleared after dismiss, and showing the same instance again rebinds it. The delayed close should still complete cleanly after detach, but its body still needs a look to confirm it doesn't touch bound views.